The chip layouts in the member screens and elsewhere set orientation, row strategy and child gravity with bare numbers such as 1, 2 and 16. Nobody can tell what layout is intended. The settings should read by meaning so they can be reviewed and changed safely, with no visual change.

In MemberRecyclerViewHolder the ChipsLayoutManager builder gets setOrientation(1) and setRowStrategy(2). A reader has to look up the library to learn that these mean horizontal rows and a fill-view row strategy. The same pattern appears across the project: setRowStrategy(1) and setRowStrategy(4), and setChildGravity(16) or setChildGravity(80). I will replace each literal with the named constant it stands for: ChipsLayoutManager.HORIZONTAL, STRATEGY_FILL_VIEW, STRATEGY_DEFAULT and STRATEGY_FILL_SPACE, and the Android Gravity.CENTER_VERTICAL and Gravity.BOTTOM. I am not adding local constants or a shared builder helper, because several screens configure the manager differently.

The main risk is choosing the wrong constant. Before swapping, I check each library value against the literal it replaces. The other calls, setMaxViewsInRow(4), withLastRow(false) and setScrollingEnabled(false), stay as they are. Files that now use Gravity need the android.view.Gravity import. A check should confirm that every constant equals the old number and that the chip layouts render the same as before.